The header routine in StorageCryptUtil is named encryptHeader, but callers use it in both directions. They call it once to make a stored file readable and again to restore it. The name misleads readers of the video player, thumbnail and decoder code. It should be named for what it actually does.

In VideoPlayerActivity, onCreate calls StorageCryptUtil.encryptHeader on an encrypted video so it can play, and sets converted. onDestroy then makes the same call again to restore the header. Calling something "encrypt" to undo it reads like a bug. The comments already have to explain that the second call reverts the first. BitmapDecoder, SelectMediaActivity, FileIconLoader and StorageCryptUtil's own move paths also call it, not always in pairs. The routine probably toggles the header, so the name should say "convert" rather than pick one direction. Adding a separate decrypt alias would hide the symmetry and invite unpaired calls, so I prefer a single rename.

Every call site and the comments that mention the old name need updating. That includes the encryptIntoTemp helper, which likely becomes decryptIntoTemp. In BitmapDecoder I will also switch to a plain import instead of the fully qualified name. Behaviour must not change. A test should check that converting twice leaves the file header byte-identical, and that the player still reverts only when converted is true.